MasterActivity no longer builds against the current common library and app packages. It still uses old names for the ad-block parse-error dialog listeners and dialog callbacks, the app settings class, the new-version checker's members and background task, the activity tracker registry, and the PIN lock manager instance. It needs to compile again and keep working as before: the version check, lifecycle cleanup, PIN re-verification on exit and the filter error dialog. The in-house promotion menu entries for InstaVD and the torrent app should appear only when that app is not installed on the device.

MasterActivity sits on top of several library pieces whose names have moved. Right now, onCreate builds a NewVersionNotifier. If its checkPolicy is enabled, no new-app URL is stored yet, and checkSchedule reports it is due, it marks the schedule as checked and starts a NewAppNotifier.CheckTask on BackgroundExecutors.EXECUTOR. On teardown it looks up its lifecycle listener through ActivityTracker.Registry.find and removes it from registry.listeners. On the exit path it calls PinLockManager.instance.onBackPressed(). The ad-block broadcast receiver builds its error dialog with Dialogs.DialogHandle and two listener classes whose names, AdblockErrorDialogs$1 and AdblockErrorDialogs$2, are unclear. None of these names match the library any more, so the file does not compile.

The need is to align with the names that other callers already use. MyApplication uses BackgroundExecutors.asyncTaskExecutor, and SettingsActivity uses PinLockManager.current and Dialogs.DefaultDialogCallbacks appears in BookmarkAdapter, so I follow those. The version check keeps the same three-part guard and the same order: record the throttle first, then launch the task. Now the guard reads updater.isConnected(), the URL check, and throttle.isExpired(). Then throttle.record() is called and NewAppNotifier.FetchNewAppUrlTask runs with the same prefs and checkUrl arguments. The registry becomes ActivityTracker.ActivityCallbackRegistry, with findCallback and a callbacks collection, and the null check before removal stays. AppSettings now comes from valnonix.apps.vd.common instead of the settings package.

Two spots need more than a rename. On the exit path, the PIN manager call becomes PinLockManager.current.forceVerifyPinOnStart(), still guarded by isInitialized(). The purpose is that the next launch asks for the PIN again rather than running back-press handling. For the in-house menu, AppLinks now offers isInstaVdNotInstalled and isTorrentNotInstalled. Those names state what the menu wants: promote an app only when it is absent. I use them directly rather than negating some installed check, so the condition reads plainly.

For the error dialog I use the adblock package's ConfirmClickListener for the positive button and CancelDismissListener for dismissal, each wrapping a Dialogs.DefaultDialogCallbacks. The title, message format with the filter name, and OK button resources stay the same. I could build anonymous listeners inline instead, but sharing the library classes keeps this dialog behaving like the library's own ad-block dialogs.

Edge cases: if PinLockManager is not initialized, current may be null. The isInitialized guard has to stay in front of the call. The registry lookup can return null for an activity that never registered, so removal stays conditional. The version task must still run off the UI thread, so the executor choice matters and not just its name. Other files that touch ActivityTracker, NewAppNotifier or AppLinks probably need the same renames. MyApplication also renames its tabManager field to activityTracker, and any reference to it here still needs a look.

Tests should cover these behaviors. The version fetch starts only when the updater is connected, no URL is stored and the throttle has expired, and the throttle is recorded before the task runs. Destroying the activity removes its callback from the registry. Finishing forces PIN verification only when the manager is initialized. The overflow menu lists each promotion only when that app is missing. The ADBLOCK_PARSING_ERROR_MSG broadcast shows a dialog naming the filter that closes cleanly by both OK and dismiss.